Our generated DAO implementations, including the asset-extra DAO and its sibling DAOs, run their queries and look up cursor columns through a helper class in a package with an unclear, meaningless name. Nobody can tell what those calls do without digging, and the DAOs depend on something that is not clearly part of Room. I want these DAOs to use Room's own standard query and cursor utilities directly. Every query method should behave exactly as it does now: same rows, same column mapping and same cleanup. Only the dependency should become clear and supported.

Every read method in the asset-extra DAO has the same shape. It acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction, and runs the query through `a.a(__db, _statement, false, null)`. It then resolves each column index by name with `a.b(_cursor, "assetId")` and so on for all twenty-five columns of DbAssetExtra. After that it maps rows and releases the cursor and the pooled query in finally. The class `a` comes from an import whose package name is unclear and says nothing about its purpose. The only way to understand these calls is from how they are used.

Going by the call shapes, `a.a` is probably Room's query helper: database, query, a false copy flag and a null cancellation signal. `a.b` is probably the by-name column lookup that throws when a column is missing. The comments already say columns are looked up by name so reordering the table is harmless. The file already imports from androidx.room.util (StringUtil). So the natural fix is to call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` directly. I could rename or wrap the odd helper instead, but that keeps a project-local indirection over something Room already provides with exactly these signatures. Going straight to Room removes the unclear dependency entirely.

The arguments stay the same: the same database, the same statement, false and null. Transaction checks, bind logic, the try/finally release, the single-row read for the by-id query and the presized list for the list queries all stay as they are. One thing still needs a look before I rely on it: whether `a.b` really throws on a missing column rather than returning -1 like a plain getColumnIndex. If it returned -1, switching to the throwing variant would turn a silent default into an exception for a schema mismatch. Since every column requested here belongs to the entity the query selects, both behaviors should agree in practice. Still, I want to confirm it rather than assume.

This is not limited to one file. CvRecordDao_Impl, SimilarityDao_Impl and ActivityAssetDao_Impl use the same pair of calls, and further DAOs probably do too. That includes the call inside the Callable that SimilarityDao_Impl passes to RxRoom.createFlowable. Each file needs its import of the unclear class swapped for the two Room utility imports, and each call site updated. The style differs from file to file: some use `_cursor` and `__db`, others use `query` and `this.__db`. Afterwards I should search the project for any remaining references to that package. If nothing else uses it, it can probably go, but that needs checking.

Edge cases mostly concern preserving what the comments promise. The list query over an empty table must still return an empty list and not null. The by-id query must still read at most the first row and ignore extras. The IN-list query must still bind each argument at its running index before querying. The cursor must still be closed and the statement released when mapping throws. None of that logic changes, but swapping a helper is exactly where a mismatched argument order could slip in, so I will read each call site rather than trust a blanket replace.

A test should use an in-memory Room database. It should insert a few DbAssetExtra rows with distinct values in every column and check that the by-id lookup returns all twenty-five fields correctly. It should check that the list query returns every row, and an empty list on an empty table. It should also check that the multi-id query returns only the requested ids. Similar round-trip checks on the other touched DAOs, including a subscription to the Similarity count flowable, would show the switch changed nothing observable.